TopsiteView is tied to the home module's own delegate type, so it cannot be reused by the other home pages the browser hosts, such as the news home page. It should accept the browser-level delegate that those home pages already share, so every home page can call back into the browser the same way.

Right now TopsiteView keeps a public `delegate` field typed as `HomeDelegate` from `app.modules.main.home`, and `setDelegate` takes that same type. Elsewhere the home pages are being described through a common interface whose `setBrowserDelegate` takes a `BrowserDelegate` from `homeview.panel`. So whichever page owns a TopsiteView would hold a `BrowserDelegate` but have to pass down a `HomeDelegate`. That mismatch is the real problem. I could wrap one type in an adapter, but the cleaner fix is to retype the field and the setter to `BrowserDelegate` and swap the import. The line that clears `delegate` to null stays as it is.

What still needs a look is every call made through `delegate` in this file, such as opening URLs or reacting to item clicks. Each of those methods must exist on `BrowserDelegate` with the same signature, and I need to check how null is handled. Callers of `setDelegate`, probably HomeView and the news home view, also have to pass the new type. A test should confirm that a tap on a top site reaches the delegate that was set and does nothing once the delegate has been cleared.